The provider factory still points at old locations: it builds the Room database through a small DatabaseBuilder helper, and it pulls SurahDownloadViewModel, ExecutorProvider and the qari repository from packages that have since moved under app. The qari binding also builds a separate QariRepositoryImpl class. I want the factory to use the current classes and packages, so the app builds against the reorganised code and keeps opening the same "my_bookmarks.db" file.

Right now the factory imports DatabaseBuilder from dbutil and calls DatabaseBuilder.create with the application context, RoomDb::class.java and the fixed name "my_bookmarks.db". The qari binding takes db.QariDao(), checks it with Preconditions.checkNotNullFromProvides, fetches PrefRepository from the module and hands both to QariRepositoryImpl from the viewmodel package. The other imports still use the old top-level packages: download, executors and qari.

The qari repository now lives in app.prayer.settings as QariRepository. Another file is switching its import to that same location. So I construct QariRepository directly with the dao and prefRepository and drop the QariRepositoryImpl import. I still need to confirm that QariRepository in app.prayer.settings is a concrete class taking exactly those two arguments. For the database I call Room.databaseBuilder with the same three arguments instead of the helper. I keep the file name exactly as it is, because the comment warns that a new name would start users on an empty database. I still need to check that whatever the builder chain does after that call works on Room's builder in the same way. SurahDownloadViewModel and ExecutorProvider move to app.download and app.misc.holder.

The provider ids and their order stay the same. A test should resolve provider 9 and check that it returns a QariRepository backed by the Room dao. It should also build the database and confirm it opens "my_bookmarks.db" with existing data intact.